The max-size floating window controller no longer builds. Its view lookups are now treated as possibly returning null, so calls made directly on their results are rejected. The countdown restart check also calls a method on the coroutine job whose name is unclear and which does not resolve. I want the controller to compile again with exactly the same runtime behaviour: the same buttons wired to the same mode switches and events, and the same count labels filled in. A layout that lacks one of these views should still fail loudly rather than leave a control silently unwired.

Right now the controller's init block looks up the enter-app button, the delay, my-voice and collect rows, and later the pack-up and finish buttons. It takes each result from childView.findViewById<View>(...) and immediately calls setOnClickListener on it or stores it in a local it then uses. refreshCounts does the same with three TextViews for the delay, voice-count and collect-count labels. None of these lookups handle absence. When the result was a platform type, Kotlin let them through, and a missing id would only have crashed at the point of use.

The compiler now sees findViewById as nullable, probably because the SDK's nullability annotations are being honoured. So every member access on these results is an error. The countdown code has a separate problem. It guards the cancellation of the previous countdownJob with a call to job.au_(). That name is unclear to me and does not resolve as a member of the coroutine Job, so it has to become a real Job API.

For the lookups I want the fail-fast behaviour the code already had in practice. A non-null assertion on each lookup does that. Safe calls would compile, but they would quietly skip wiring a button if an id ever went missing from the layout, and then a dead control in a floating window would be hard to notice. requireViewById would also assert presence, but it carries an API-level requirement I don't want to bring in just to fix compilation. Asserting keeps every local non-null afterward, so code like delayTv.text and mineVoiceTv.text stays unchanged.

For the job check, the intent is clearly "if the previous countdown hasn't finished, cancel it and log". Job.isCompleted expresses that directly. Negating it gives the same guard. isActive would be subtly different because it is also false while the job is cancelling. Calling cancel on a completed job would be harmless anyway, but keeping the check keeps the log message meaningful. The fromVal <= 0 early return stays as it is.

Edge cases: the countdownView assignment also goes through findViewById. Whether it compiles depends on how that property is declared, so I still need to look at it. If it is nullable it can stay as is. The same pattern appears in sibling classes, including the voice-list controller, the delay panel and the guide page. Those need the same treatment, or the build stays broken. In the guide page's view cache the lookup feeds a nullable-returning helper, and there an early null return is the right shape rather than an assertion. That whole pass has to land together.

A test should inflate the max-window layout, build the controller with a fake host, and click each wired view. It should check that switchMode receives 3, 4, 1 and so on as today. It should call refreshCounts and check that the three labels show the cached counts. For the countdown, it should start one countdown, start another while the first is running, and confirm the first job ends up cancelled. A second countdown started after the first has completed should not try to cancel anything.